The generated view-binding classes for the dialog and screen layouts mark their fields, constructor parameters, return values and inflate/bind arguments with annotations under androidx.annotation whose names (BloodPronounAdvanced, BurnToggleInternal) are unclear and are probably not real AndroidX annotations. So the code likely fails to resolve them, and lint and Kotlin callers get no nullness information. These bindings should carry the standard AndroidX non-null and nullable annotations. Views and roots are guaranteed non-null, and the optional parent in inflate is nullable. Behaviour should stay exactly as it is.

In DialogNetworkUnavailableBinding, every nullness marker is one of two unclear names written fully qualified under androidx.annotation. BloodPronounAdvanced sits on rootView, on networkUnavailableRetryBtnTv, on the private constructor's parameters, on getRoot, on both inflate overloads and their LayoutInflater argument, and on bind and its View argument. BurnToggleInternal appears only on the ViewGroup parent of the three-argument inflate. Those names probably don't exist in androidx.annotation. That would break compilation, or at best give Android Studio, lint and Kotlin interop nothing to read.

Where each name sits tells me what it means. The single-argument inflate calls the three-argument one with a literal null parent, so BurnToggleInternal must mean nullable. Everything marked BloodPronounAdvanced is either always assigned in the constructor, returned from bind, or is an argument that gets dereferenced, so it means non-null. I'll swap in androidx.annotation.NonNull and androidx.annotation.Nullable one-for-one, keeping the fully qualified style this file already uses so no imports change here. I could map the odd names to the real ones somewhere central instead, but that would keep the unreadable names in the bindings and still hide the contract from tooling. A direct rename is simpler, and it matches how binding classes are normally annotated.

No logic changes. The comment in the three-argument inflate already notes that attachToParent with a null parent throws in addView. Marking parent Nullable is still correct, because null is legal whenever attachToParent is false. The missingId lookup in bind and its reporting of network_unavailable_retry_btn_tv stay as they are. I only touch annotations.

The same substitution has to happen in the sibling bindings: ViewDialNumberInputBinding, ActivityHomeBinding, and DialogTurnOnVpnBinding. DialogTurnOnVpnBinding uses short names through imports, so its import lines change as well. Other binding classes probably need the same sweep, and any leftover imports of the old names still need a look. A check should confirm the module compiles, and that a Kotlin caller sees getRoot and the view fields as non-null while being allowed to pass null as parent.